The range-checking code in AstroElementaryImpl compares int fields such as gClass, priority, fileId, objectType, af1Centring and the acWinCoord entries against bounds written as (int)0, (int)255 and the like. These casts do nothing and make the checks harder to read and review. The bounds and behaviour should stay exactly the same, with the literals written plainly.

The method builds a map of out-of-range values. Each int field is checked against a literal lower bound, and all but acWinCoord against an upper bound too, and any violation is stored as a double under the field's name. Every literal carries an (int) cast, which is a no-op on an int literal compared to an int field. I want to drop those casts so the bounds read plainly: 0 and 3 for gClass, 0 and 255 for priority and fileId, 0 and 6 for objectType and af1Centring, and a lower bound of 0 for each acWinCoord element. The comparison operators and the (double) casts on the stored values stay as they are, because those casts do widen the value going into the map. A comment notes that these literals repeat the ones in getParamMinValues and getParamMaxValues. I don't change those bounds here, but they are probably written the same way and need a look so the two places stay consistent. This is a pure readability cleanup, so the fields should be checked as ints. If any of them turns out to be a wider type, dropping the cast still compares against the same value. A test should feed in values just below, at and just above each bound, plus a null and an empty acWinCoord, and confirm the map contents are unchanged.